The goods-details binding class, and the other generated-style binding classes beside it, talk to the data-binding base through names that are unclear: a base type called `j`, an include table type `b_2`, and methods `a`, `b`, `c`, `e` and `h`, several overloaded to mean different things. That makes the lifecycle hard to follow or review. The classes should use the library's readable API names (`ViewDataBinding`, `invalidateAll`, `hasPendingBindings` and so on) consistently across every binding, so callers and the included title bar agree. Behaviour must stay exactly the same.

Right now `ActivityGoodsDetailsBinding` extends `android.databinding.j` and builds its include table as a `j.b_2` of size 57. It registers the `layout_title_bar` include under root slot 0 into slot 6 with `sIncludes.a(...)`. The constructor fills a 57-entry array with `a(bindingComponent, view, 57, sIncludes, sViewsWithIds)` and casts each slot to a field. It registers the title bar as a child with `b(layoutTitleBar)`, tags the root with `a(view)`, and finishes with `h()`. After that, `h()` sets `mDirtyFlags` to 2, calls the child's `h()` and then `e()`. `c()` reports pending work if the flags are non-zero or the child's `c()` is true. The protected `b()` clears the flags under the lock and calls `a(layoutTitleBar)`.

The trouble is that the same letter means unrelated things. `a` maps bindings, tags the root, registers an include, and executes a child. `b` both registers a contained binding and is the execute override. The existing comments have to spell out things like "because h() calls into it", and that shows the names carry no meaning. Reviewing the locking or the ordering rules is harder than it should be.

I am replacing these with the descriptive API names and not adding more comments, because comments cannot fix the overload confusion, and renaming fixes it at the call sites. Each call maps one-to-one: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The constructor parameter type becomes `DataBindingComponent`, in the constructor and in `bind`. I am deliberately keeping everything else the same: the slot count of 57, the slot numbers and casts, the `super(..., 1)` call, the dirty value of 2, the reset under the lock, and calling the child outside the lock so the two locks never nest.

This cannot be done in one file. The `@Override` on `hasPendingBindings` and `executeBindings` only compiles if the base class declares those names. This class also calls `layoutTitleBar.invalidateAll()` and `hasPendingBindings()`, so `LayoutTitleBarBinding` probably has to change at the same time. Every other binding that extends the same base needs the same treatment, including `FragmentFindBinding`, `ActivityArticalDetails2Binding` and `ActivityConfirmOrderBinding`. A half-done rename would leave some classes overriding methods that no longer exist. I also need to search for external callers of the old `h()` or `c()` on any binding, for example activities that force a refresh, and update them. The comments that mention `h()` and `c()` get the new names.

For edge cases, the order in the constructor still matters. `invalidateAll()` must run after `layoutTitleBar` is assigned, or it dereferences null. `bind` still accepts only a root tagged `layout/activity_goods_details_0` and throws otherwise. `executeBindings` still hands work to the child every time, whatever the local flags say, because the child's dirty state is independent.

A test should build the binding from an inflated layout and check a few things. `bind` should reject a wrongly tagged or untagged root. `hasPendingBindings()` should be true right after construction. After `executeBindings` runs, it should report no pending work only when the included title bar is clean too. Calling `invalidateAll()` on the parent should make the title bar report pending again. A smoke test that the casts succeed for slots 6, 8 and 56 would catch slot drift during the edit.